Several classes read the list of analytics event names from a holder whose name is unclear, e8.f1_2. AppUtils should read it under a readable name, like the other classes that use it. AppUtils also lacks two lookups callers need: the index of the language chosen in the app's list, and an installed package's info.

Right now AppUtils.zza_2 reads f1_2.a into a local list and then returns ca_2.u.zza().A(). The list is never used, but reading it probably still loads the holder class, so I'll keep the read and change only where it comes from. MiscUtils and GifDrawableEncoder do the same thing, so all three should point at analytics.EventNames.names together, and the e8.f1_2 import goes away from each. Before dropping f1_2, I still need to check whether anything else references it.

The two helpers I'm adding are plain static methods. getLanguageIndex reads "language_index" from the "language_sp" preferences in private mode and returns -1 when no language has been chosen yet. That default matters, because callers have to be able to tell "nothing chosen" apart from index 0. getPackageInfo asks the application context's PackageManager, reached through com.airbnb.lottie.v_2.a(), for the package with flags 0. It catches NameNotFoundException and returns null, so a missing package doesn't throw. A test should cover both: -1 when the preference is unset and the stored value once it is, and null for an unknown package name.